RealCallHelper5 offers no public entry points for a group of operations that callers elsewhere now need: the SVGA parse callback, the anchor card view, the video play count, match content-view setup, loading user info, back-press handling on the analog call screen, say-hello requests, the home unread badge, the video-call link, stealth mode, and removing users from the blacklist. Callers should be able to reach each of these through the helper with the same arguments they already hold.

RealCallHelper5 already has private implementations for these operations, with names such as getCallbak_realCall, getMCardView_realCallOuter, sayHellow_realCallOuter and setUnread_realCallOutermost. What it lacks is a public method under the plain name (getCallbak, getMCardView, getPlay_num, initContentView, loadUserInfo, onBackPressed, sayHellow, setUnread, set_link, stealth, wyRemoveBlack) for callers to use. Other classes, probably the relay classes that are getting new imports for types like AnimationFragment, HttpDataSourceImpl, MatchingExplainDialog and UserActionModel, will want to call the helper by those names. So I am adding thin public wrappers at the end of the class. Each one passes its arguments, in the same order, to the matching implementation and returns that result where there is one.

I call the existing suffixed methods as they are. I do not move their bodies or rename them, because that keeps the call chain behind each suffix (realCall, realCallOuter, realCallOutermost) unchanged. The parameter order in each wrapper must match its target exactly, since several signatures mix same-typed arguments like number and number2, or text and text2. I also keep the existing spelling of getCallbak, sayHellow and wyRemoveBlack so that callers line up. The file needs imports for SVGAParser, View, LayoutInflater, ViewGroup, Bundle, NimUserInfo, Observable and the fragment and activity types. That still needs checking. A test should confirm that each wrapper's result, or its side effect, matches a direct call to the underlying method with the same arguments.